In the filter and sort parsing helpers, `FilterUtils` and `SortUtils`, the `keyValuePair` array is declared on one line and assigned on the next. This is a small readability wart. The declaration should be merged into its initialization, and parsing behaviour must not change.

In `getFiltersFromStringList` and the decoding variant that follows it, each loop pass declares `String[] keyValuePair` and then assigns it on the next line. The value is the result of splitting either the raw parameter or the URL-decoded string on ":". Nothing happens between the declaration and the assignment, so the split line is the variable's first and only write. Declaring and initializing in one statement reads more clearly and gives the same bytecode. I could also mark it final or pull the split into a shared helper. But that widens the change, and these methods deliberately repeat the same shape, so I keep to the one-line merge.

The same pattern appears twice in `SortUtils`, in `getSortsFromStringList` and its decoding counterpart, so I fix those at the same time for consistency. Split semantics, the `length > 1` checks and the "*" handling all stay as they are. Existing tests on filter and sort parsing should pass unchanged, and no new test is needed.